The shared clock configuration object gives its boolean settings names that don't say what they mean. For example, the edge clock's time-speech setting is called isFlagged, and its 24-hour and show-battery settings are isAutoStart and isSoundOn. Anyone reading the toggle listener or the save code has to guess what each flag controls. The fields should be named after the setting they hold, without changing any behaviour or saved preference keys.

In the edge clock's toggle listener, turning time speech on sets ClockConfig.isFlagged to true. It speaks "Time Speaker Enabled" only when the TextToSpeech instance is non-null, updates the view, and installs EdgeClockClickListener3. Turning it off clears the flag and installs EdgeClockClickListener5. The customization fragment saves that same field under the preference key "isTimeSpeechEdge". The key is already descriptive; only the field name is not. The cleanest fix is to rename the field itself to match its key, not to add comments or wrapper accessors. Then isFlagged becomes isTimeSpeechEdge, isAutoStart becomes is24Edge, isSoundOn becomes isShowBatteryEdge, and isFirstLaunch becomes isLeftEdge. The other vague flags in ClockConfig get the same treatment.

Because isTimeSpeechEdge is marked @JvmField, this Java listener reads it as a plain static field, so every Java and Kotlin reader must be updated together. That includes the comment above the null-speech check. Preference key strings must stay exactly as they are so stored values still load. The listener's logic and the flush-queue speech calls stay unchanged. A test should check that toggling the switch on and off sets and clears ClockConfig.isTimeSpeechEdge, even when getTextToSpeech returns null. It should also check that the value saved under "isTimeSpeechEdge" matches.